Showing a cached word picture opens a FileInputStream on the cached file and never closes it. Every picture shown leaks a file handle. Those handles pile up as the user browses words, so the app could eventually run out of descriptors. The stream should be closed after each decode, and image display should otherwise behave as it does now.

In PicVocApp, the cached-file branch builds BitmapFactory.Options with inPurgeable set. It then passes a new FileInputStream(f) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. If the bitmap decodes, it is set on the ImageView. If it doesn't, the file is deleted. In both cases the stream stays open until the garbage collector happens to finalize it. The surrounding catch only handles FileNotFoundException and OutOfMemoryError.

I will open the stream in a try-with-resources block around the decode, so it is closed on every path, including when the decode throws. The implicit close() can throw IOException, so the FileNotFoundException catch widens to IOException and the import changes with it. IOException is a supertype, so the not-found case is still caught and its stack trace printed as before. The OutOfMemoryError handling and the delete on a null bitmap stay as they are. A test should check that decoding a cached picture, whether valid or undecodable, leaves no stream open.